Barcodes reach the barcode entry screen by typing, from the scan broadcast, or as an activity result. The list that tracks pending lookups per barcode is a plain unsynchronized list. When entries are added and read from different threads, the list can be corrupted or the screen can crash. The list needs to tolerate concurrent access.

The screen keeps its per-barcode lookup work in `rows`, an ArrayList of BarcodeLookupTask, next to parallel lists such as `entities`, `checkedStates` and `barcodes`. Barcodes come in from several places, and the lookups are tasks, so `rows` is probably touched off the main thread as well as on it. ArrayList gives no guarantees under concurrent mutation, so an add racing with a read or an iteration can lose entries or throw. The smallest fix is to make `rows` a Vector. Each add, get and remove then synchronizes on the list, and the call sites can stay as they are. Collections.synchronizedList or CopyOnWriteArrayList would also work. A Vector keeps the declared type close to the current usage and needs no wrapping.

Two edge cases remain. Iterating over a Vector, or doing a check-then-act sequence on it, is still not atomic. Any loop over `rows` that runs while another thread adds to it still needs a look, and it may need its own synchronized block. The other parallel lists stay ArrayLists. If they are mutated together with `rows`, the lists can still drift out of step. A test should post barcodes from several threads at once and assert that `rows` ends up with one task per barcode and that nothing throws.